In AvatarLoadConsumer, the avatar ImageView is copied from this.avatarView into a local variable that is used only once, when building the PlandayAvatarRequest. The extra alias adds noise to a callback that is already dense. Simplify it so the code reads more directly and loading behaviour stays the same.

The consumer unwraps an Optional into an Employee, takes this.fragment into plandayFragment, and copies this.avatarView into a final local imageView. As far as I can tell, that local's only use is as the second argument to PlandayPicasso.PlandayAvatarRequest.Builder.create, next to plandayFragment.activity. Its final modifier suggests it was meant for capture by an inner callback, but I need to check the rest of the method for later uses before I drop it. If there are none, I can pass this.avatarView straight to the builder.

The field is probably not reassigned between the copy and the call, so behaviour should not change. I'm leaving the plandayFragment local alone, because it may be used further down. The null-employee and no-avatar branches, which both resolve to AVATAR_NOT_EXIST, stay as they are. No new test is needed beyond confirming that existing avatar loading still targets the same view.